Several URL-builder methods in NetworkController assign the finished URL to a local variable and then immediately return it. Some of these variables have misleading names: the travel-docs method calls its result medallionProductSKUCall, and the journey-list method calls its result encodedGuestListUrl. Readers can easily think these methods build something other than what they do. I'd like these getters simplified so they return their URLs directly, or use clearly named intermediates. Every URL must stay exactly the same, character for character, because callers depend on these exact strings.

Right now getUserIdUrl, getJourneyListURL, getGuestDetailsURL, getCMS1MedallionSkuDetailsUrl, getRTD4retrieveTravelDocsUrl and getRetrieveTravelPassAPIURL all follow the same pattern. Each builds a string by concatenation, stores it in a local, and returns that local on the next line. The locals add nothing, and several of them are misleading. getRTD4retrieveTravelDocsUrl reuses the name medallionProductSKUCall, which looks copied from the SKU method above it. getJourneyListURL names its result encodedGuestListUrl even though it is neither encoded by that code nor a guest list. getGuestDetailsURL calls its value getGuestListUrl. Names like these send a reader looking for a connection that isn't there.

The fix is purely structural. Where the whole expression fits in one statement, I return it directly. That covers getGuestDetailsURL, the SKU method, the travel-docs method and the travel-pass method. In getUserIdUrl and getJourneyListURL, the base URL from mNetworkUtils.getHttpsUrl was already in its own local. I keep that split and rename the local to baseUrl, then return baseUrl concatenated with the end URL and any suffix. That keeps the lines readable and gives the one remaining local an honest name.

I considered a shared helper that takes a NetworkUrl and appends its base and end parts. I decided against it. The methods differ in which resolver they call: getRTD4retrieveTravelDocsUrl uses getTravelDocHttpsUrl rather than getHttpsUrl. They also differ in whether they use getEndUrl at all; getGuestDetailsURL appends a literal "xos/users/" instead. A helper would need parameters for both differences and would hide them, and that is a bigger change than the problem calls for. It would also reach into the many other URL methods in this class, which I am not touching.

The main risk is accidentally changing the output. In each method I keep the concatenation order and every literal fragment exactly as it is:
- "/journeys" in the journey-list URL.
- "/journey/" and "/" between the guest id, the guest's journey id and the journeyId argument in the travel-docs URL.
- The percent-encoded fragments "%22%2C%22journeyId%22%3A%22" and "%22%7D&size=600" around the ids in the travel-pass URL.

Evaluation order also stays the same. getGuestDetailsURL still calls getLoggedInUserId before building the string, and guest.getGuestId() and guest.getJourneyId() are still read in the same sequence. Null behaviour is unchanged. A null userId or SKU still concatenates as the text "null", and a null guest still throws at the same call. I'm not changing that here. The existing comments on the travel-docs and travel-pass methods still describe the output correctly, so they stay as they are.

Nothing outside these methods needs to change. Their signatures and return types are identical, and no callers are affected.

A test should pin the exact strings. With NetworkUtils stubbed so getHttpsUrl and getTravelDocHttpsUrl return known prefixes, each getter should produce the expected literal URL for sample ids. In particular, the test should check the travel-pass query fragments, the "/journeys" suffix and the ordering of the three ids in the travel-docs path. For getGuestDetailsURL, the logged-in user id should appear right after "xos/users/".